SeriesRefreshContinuation, which holds the suspended state of SeriesDetailActivity.loadSimilar, is still built on the Kotlin coroutine classes. The rest of the project's suspend code uses r3.c_2. It should fit that type so similar series load and resume correctly.

Right now SeriesRefreshContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and it overrides invokeSuspend, which stores the result, marks label as resumed and re-enters loadSimilar with placeholder arguments. Its sibling continuations are moving to r3.c_2, with n as the resume hook. These are SeriesQueryContinuation, SeriesFetchContinuation, ContinuationH and the PlayerActivity one. Suspend helpers such as getAllCategories and getVodCategories also take an r3.c_2. If this class stays on the Kotlin types, it belongs to a different hierarchy from everything it is handed to, and its invokeSuspend override probably never runs as the resume path.

I could wrap it in an adapter between the two types. But the siblings simply switch base class, so I do the same here. I change the superclass, the completion parameter type, and rename invokeSuspend to n. The body stays unchanged. I still need to check that loadSimilar in SeriesDetailActivity accepts r3.c_2 and recognises this class when it resumes. A test should pin down that calling n stores the result, sets the sign bit of label, and re-enters loadSimilar.